The print path in DelegatingPrintable keeps a redundant local alias of the delegate component alongside the field itself, which adds noise and tends to trip unused/redundant-variable warnings. This belongs with a broader cleanup of dead locals across the codebase, so compiler and IDE warnings stay meaningful. Printing behaviour must not change.

In print, a local Component c is set to delegate and then used only to read the width and height for the scale factors and to call paint on the scaled Graphics2D. Elsewhere in the same method the code already refers to delegate directly, for example in the instanceof JComponent check that turns off buffering. So the alias holds no value, and mixing both names for the same object makes it harder to read. I am dropping it and using delegate everywhere. That is simpler than the other option, which is to switch every use over to c.

Nothing in print can reassign delegate between the alias being set and its uses, so the scale factors and the painted component stay the same. That includes the case where delegate has zero width or height and the division gives infinity. Other files get the same kind of tidy-up, removing unused locals and imports, and none of them changes behaviour. A test only needs to check that printing a sized component still returns PAGE_EXISTS and scales it to fit the imageable area.